On the confirm-order screen, the "take" item still shows its right-hand text. When the back-order or collection-money option is unchecked because it no longer applies, its notice and divider stay visible. Hiding an option's state should also hide its notice, so the screen doesn't show stale hints.

In the setup of the take item, the code gets mConfirmOrderItemTake and calls setShowEditText(false) on it. The very next call, setShowRightTextView(false), goes to mConfirmOrderItemFollowCar instead. That is a copy-paste slip. The take item keeps its right text view, and the follow-car item gets a redundant or even conflicting setting. I'll point that call at mConfirmOrderItemTake. I should still check how the follow-car item is configured elsewhere, so I know it doesn't depend on this stray call.

In the back-order and collection-money branches, the positive path calls showNotify with the notify view and its line. The else path only does setChecked(false). If a notice was shown earlier, it stays on screen. Calling showNotify(..., false) in each else branch keeps visibility in line with the checked state and reuses the existing helper. There's no need to toggle the views by hand. A test should start with each option enabled and checked, make it inapplicable, and then assert that the item is unchecked and that its notify view and line are hidden.